The live activity DI module no longer compiles. The design-system colors object no longer exposes `separatorPrimary2` as a Compose color, and the trip-details remote view controller's constructor parameters have been renamed. The notification builder and controller providers need to build again, with the same tint and wiring as before.

The notification builder provider calls setColor with `viaThemeColors.separatorPrimary2.toArgb()`. It expects a Compose Color property, and that property is gone. The theme colors now offer `getSeparatorPrimary()`, which probably returns a raw color value and not a Compose Color. I could convert it some other way, but wrapping it in the Compose `Color(...)` constructor and calling `toArgb()` keeps the existing toArgb import and gives setColor the int it needs. I need to make sure this is the intended replacement color and not just the closest name, since "Primary2" and "Primary" may be different tokens. That is worth a visual check on the colorized notification.

The controller provider passes `appName` and `builder`. The constructor now takes `packageName` and `notificationBuilder`, so I rename both arguments. The values stay the same: `context.packageName` and the injected builder. The new name also fits better, since the value was always the package name. Other modules in this change rename parameters in a similar way, so I should check the remaining call sites. A test should confirm the module provides a builder with the expected color and a controller bound to the package name.